Several activity tests each build the same unpaid "orderFormSubmit" JSON by hand and repeat the login-then-Home-shortcut navigation. The copies are long, drift apart (the Home test uses a different partner id from the Order tests), and pull in JSON and Robolectric imports. Test setup should be written once and reused so new tests stay short and consistent.

Right now `HomeActivityTest` builds a `JSONObject` order with a nested `JSONArray` line item. It sends it through `AnalyticalJson.requestWebServiceJson` with `RuntimeEnvironment.getApplication()` and asserts the reply is "1". `OrderActivityTest` does nearly the same thing inside a 21-iteration loop. The copies differ only in name, date and money, and in one place that matters: the Home test sends partnerId "1", while the Order tests send "2". I am moving submission into `AppCase`, since every test already extends it and it holds `userManager`. It takes goodName, goodTime and money, and fills price and poorMoney from money as both callers already do. With that, the JSON, `AnalyticalJson` and `RuntimeEnvironment` imports can leave these test files.

The shared method fixes partnerId at "2". So the Home test's make-up order now goes to a different partner. I still need to check that its header and list assertions after the submit don't depend on which partner the order belongs to. If they do, the test should be updated rather than adding a partner parameter just for it. I am also adding an `openFromHome` helper for the repeated login, click-shortcut and `startNext` sequence used by `OrderActivityTest`. The tests themselves should pin down the same outcomes as before: the submit returns "1", and the Home list shows the new order.